The code checks Android versions against bare numbers like 19 and 21, which are hard to read. There is also a file-copy routine whose streams look closed twice. I want these cleaned up across the codebase so version checks read clearly and lint warnings go away, with no change in behaviour.

In this class, the media-scan branch compares Build.VERSION.SDK_INT against 19, and the Google Play review path checks for SDK_INT >= 21. The comment next to the scan branch already talks about "API 19", so I want to use the named SDK constants KITKAT and LOLLIPOP. They have the same values, so every comparison keeps its exact operator and bound. The same cleanup applies in the ads exclusion check (== 19), the wakeup alarm (>= 19), a redundant null cast in Tools, and the varargs reflection calls in UMengAgent. None of these change behaviour.

The stream copy is the subtle part. It calls instream.close() and fos.close() right after flush, inside the try. If the copy throws, those calls are skipped. Dropping them is correct only if both streams are already closed by a try-with-resources or a finally around this block. I still need to check that before removing them, or I would introduce a leak. A test should confirm the copied file is complete and that neither stream is left open, including when the copy fails partway.